The widget items presenter calls RecyclerView, its adapter and its layout manager through single-letter methods such as `a`, `b`, `c` and `d`. It is unclear what these names mean, and they probably do not match the public API of the RecyclerView library the project builds against. The code should use the library's documented method names. Adding the scroll listener, cleaning up recycled holders, announcing inserted items, reading visible positions and scrolling to the next or previous item must all behave as intended. The same applies wherever sibling item lists make these calls.

The presenter talks to RecyclerView in a few places, each through an opaque method name. When the adapter is set up, it builds an `OnRcvScrollListener`, attaches a load-more listener and hands it over with `recyclerView.a(...)`. The adapter overrides `a(ViewHolder)` and calls `super.a(holder)`, then checks for `EmojiViewHolder` and looks at its emoji view. That is plainly recycle-time cleanup. After a page loads, each item appended at the end is announced with `adapter.d(items.size() - 1)`. Next and previous navigation asks `gridLayoutManager.b(null)` or `gridLayoutManager.a(null)` for an int array of positions and scrolls with `recyclerView.c(...)`.

From the context, each call's purpose is clear. The listener call is `addOnScrollListener`, and the recycle hook is `onViewRecycled`. The insertion notice is `notifyItemInserted`. Because the layout manager returns int arrays, it is probably a staggered grid. That makes `b` `findLastVisibleItemPositions` and `a` `findFirstVisibleItemPositions`. The scroll is `smoothScrollToPosition`. The "next" path compares positions against `index + 1`, which fits last-visible positions. The "previous" path compares against `index - 1`, which fits first-visible positions. I rename each call to the matching public method rather than wrapping the unclear names in helpers. Wrappers would keep the unclear calls alive, and the override must carry the real name anyway, or `@Override` won't bind to the hook.

I keep everything around these calls as it is. The `(int[]) null` argument stays, so the layout manager allocates the array. The null and length checks on the returned array stay. The scroll targets stay clamped: `Math.min(target + 1, items.size() - 1)` going forward and `Math.max(index - 1, 0)` going back. The forward scroll still runs inside a main-thread runnable. The insert branch still notifies only when `startPage > 0` or `validNumCount >= items.size()`. The mid-list insert path keeps its own handling. An edge worth care is that `onViewRecycled` must still call super before touching the emoji view.

The sibling lists, `DiyItemsListController`, `EmojiItemsList` and `MyFeatureList`, make the same calls and need the same renames, including `a(0)` becoming `scrollToPosition(0)` in their scroll-to-top methods. A test should check that moving to the next item smooth-scrolls only when no last-visible position is at or past `index + 1`. It should check that moving back smooth-scrolls only when no first-visible position is at or before `index - 1`. It should also check that appended items produce insertion notices at the last index, that a recycled emoji holder gets its cleanup, and that the load-more listener fires on scroll.